The purchase flow test only follows one way to pay, the store pay code, to the message the game receives. The other path people use is not covered: binding a credit card on the card provider's page, then topping up points with that card. We want the same test to carry on through that path and end in its own message to the game. Right now the test harness cannot follow it. Closed screens never bring back the screen beneath them, and the web page helper only finds a web view in one fixed container.

Today `game` is a plain `Activity` made by `Robolectric.setupActivity`. `closeFinished` destroys every finishing screen and drops it from `screens`. It treats the newest open screen, or the game, as the task's top and reports that to the shadow `ActivityManager`. It never resumes whatever is left on top, so a screen that reacts when it comes back never sees that happen. The `page` helper takes child 0 of `R.id.web_view_container` and hands the JSON to its `ScriptBridge`. That assumes every web screen lays out its page in that container.

I want `eachWayToPayEndsInItsMessage` to keep going after the store pay code message. It should start a second purchase, open the payment method row in `PaymentInfoFragment`, and pick the credit card group in `RechargeMethodSettingActivity`. It should then land on `BindCreditCardWebActivity` and have its page report `bindcreditcard` with result 1. After that it opens `PointsConsoleActivity`, chooses an amount, taps recharge, and ends in `message(7, 1)`. The card screen's web view may not sit under `web_view_container`. So I'll search the window's decor view recursively for the first `WebView` and drop the fixed container lookup. That works for the store page and the card page alike.

For the lifecycle, the screen below should come back the way Android brings it back. That means pausing and resuming it. A bare `Activity` can't be driven through those states, so `game` becomes an `ActivityController<UnityPlayerActivity>` built with `buildActivity(...).setup()`. `top` in `closeFinished` is then tracked as a controller as well. I only pause and resume `top` when something was actually closed on this pass. Otherwise every call to `closeFinished` would cycle the top screen and fire callbacks Android wouldn't fire. `initialize` now gets `game.get()`, and the component name for the task comes from `top.get()`.

A few edge cases matter. The second purchase must not start while screens from the first are still open, so I wait until `screens` is empty before going on. That also checks that the store flow really closes everything. Each payment is marked paid against the order created after the previous one. So I keep the last order id after the store payment (`paid`) and again after the bind (`bind`), and pass each to `orderAfter`. Then the right order is confirmed each time. I pause briefly before the card page answers, to stand for the person filling in the provider's page. `Thread.sleep` forces `throws Exception` on the test. If no web view is found, the recursive search returns null and the test fails on the spot. That is fine for a test.

Beyond that, only imports change: `RechargeMethodSettingActivity`, `BindCreditCardWebActivity`, `PointsConsoleActivity` and `PayGroupType`. I rely on the existing helpers `next`, `fragment`, `click`, `tapRow`, `message` and `await`, which should still be checked to accept these screens. I also need to check that the shadow `WebView` holds the bridge under `ScriptBridge.INSTANCE_NAME` on the card screen too.

The test should pin down three things. First, the store flow ends in message 3 and leaves no screens open. Second, binding a card leads to the points console. Third, recharging points with the bound card ends in message 7 with result 1.